Clear out two small bits of redundant code in the main activity that lint or IDE inspections flag. In the game-start handler, a local variable and its cast to ViewGroup only feed a null check. The ad-size calculation has an unnecessary cast to float. Behaviour must not change.

In the game-start-end path, after removing the image callbacks, the code casts image.getParent() to ViewGroup and stores it in a local `parent`. It uses that local only to test for null before fading the image out with AnimFadeUtil. The cast and the local add nothing, so I can test image.getParent() directly against null. The fade-out then still runs only when the image is attached to a parent. A null parent passed the cast without failing before, but a non-null parent that is not a ViewGroup would have thrown ClassCastException there, so I do lose that exception path, and ViewParent comparison to null works the same.

In the adaptive ad-size code, adContainerView.getWidth() returns an int. Assigning it to a float widens it implicitly, so the explicit (float) cast is redundant. The zero check and the fallback to the full screen width behave the same. Nothing else needs to change. A quick manual check that the splash image still fades out and the banner still sizes correctly is enough.